The photo editor's result handling and touch handling are written against bare integers. The result switch checks -1 and then 203 and 204, and the touch switch masks the action with 255 and branches on 0, 1, 2, 5 and 6. Comments next to them explain what each number means. Our network requests do the same thing with 0 and 1 for GET and POST. Nothing is broken, but anyone reading or changing this code has to decode the numbers, and the comments can drift away from the code. The code should use named platform and library values so it reads on its own, with no change in behaviour.

In `onActivityResult`, the outer switch matches `resultCode` against the literal -1 and sends cancelled or failed results straight through without doing anything. Inside it, request code 203 marks the result of the cropper activity. That branch still re-checks `resultCode == RESULT_OK` and has an `else if` against 204 that only calls `result.getError()`. In `onTouch`, both `pickerSource` branches (1 moves the man's image, 2 the woman's) switch on `event.getAction() & 255`. They use 0 for down, 1 for up, 2 for move, 5 for a second finger down and 6 for a finger lifted. A comment lists that mapping in one place only.

The need is readability, not a defect. Each magic number depends on a comment, and the touch comment covers only the first branch. Android already defines `RESULT_OK`, `MotionEvent.ACTION_MASK` and the `ACTION_*` values. The cropper library exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Volley has `Request.Method.GET` and `POST`. I want those names in place of the numbers. I could define my own private constants in this class instead, but that repeats values that already exist and could get out of step with the platform or library. Referring to the owners' names costs nothing, because they are compile-time constants and work as switch case labels.

Behaviour has to stay identical, so every substitution must map to exactly the same value. `RESULT_OK` is -1, `ACTION_MASK` is 0xff, and DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6. The cropper constants should match the 203 and 204 used now; I'll confirm that in the library version the project depends on. Volley's `Method.GET` is 0 and `POST` is 1. Once the names carry the meaning, I'll trim the comments to the intent ("masking strips the pointer index, leaving the action") and drop the number tables. I'll keep the note that cancelled or failed results change nothing.

One oddity stays as it is. Inside the `RESULT_OK` case, the `resultCode == RESULT_OK` check is always true, so the branch comparing against the cropper's error code can never run from there. I'm not changing control flow in a pure renaming pass. Naming it does make the dead branch easier to see, and it deserves a separate look. The touch logic also stays unchanged: the 10.0f spacing threshold in the pointer-down case, the alpha of 200 while dragging and back to 255 on lift, and the touchMode transitions all stay as they are.

Outside this file, three activities build `StringRequest` with bare 0 or 1 and a comment saying which method it is. Those move to `Request.Method.GET` in the splash screen's ad loading and `Request.Method.POST` for promotions and feedback. Each needs an import of `com.android.volley.Request`. This file probably already imports `MotionEvent` and `CropImage`, since it uses both, but I'll check that it compiles.

There's little new behaviour to test. Equivalence can be pinned down by asserting that each named constant equals the literal it replaces. A simple instrumented or Robolectric test of the touch path is also useful: a down then move on picker 1 shifts the man's matrix, a pointer-up restores frame alpha to 255, and a cancelled crop result leaves the images unchanged. If those pass before and after, the rename is behaviour-neutral.